The offer wall activity works, but its code is hard to read and easy to misread. The default wall style is picked by enum position, not by name. Pixel sizes are computed with a bare unit number, and one spot needs a comment to explain it. The page-to-controller map is an untyped SparseArray. Names such as layoutParams2 and paramOfferActivity tell the reader nothing, and temporary variables exist only to be returned. I want this cleaned up so the code states its intent directly, with no change to what the screen looks like or how it behaves.

Today the activity sets its default offerStyle to DianJinPlatform.OfferWallStyle.values()[0]. The title bar height, the title text height and the title's top margin all go through TypedValue.applyDimension with the literal 1 as the unit. Only the title bar call has a comment saying that 1 means COMPLEX_UNIT_DIP. createPageListener builds a raw SparseArray called listItem, fills keys 0 and 1 with page1Controller and page2Controller, and stores the listener in a local before returning it. createAdapter does the same with the ViewPagerAdapter. The static getters getStyleOf and getOrientation name their argument paramOfferActivity, and the pager's layout params are named layoutParams2.

None of this is a bug, but each item makes a reader stop and work it out. values()[0] only tells you the default if you go and check the enum's declaration order. The bare 1 only makes sense with the comment, and two of the three calls have no comment. I'll name the constant BLUE and use TypedValue.COMPLEX_UNIT_DIP everywhere. Then the DIP comment can go, because the constant explains itself. Before I swap in BLUE, I need to confirm that BLUE is the first constant declared in OfferWallStyle. Otherwise the default style would quietly change, which is exactly what this cleanup must not do.

For the SparseArray I'll use SparseArray<AppListController> and call it controllers. That matches the existing comment saying keys are pager positions mapped to controllers. I still need to check TabPageChangeListener's constructor parameter type. If it takes a raw SparseArray, the typed one passes without trouble. If it declares a different type argument, the code will not compile and that class needs a matching adjustment. Folding the locals into direct returns in createPageListener and createAdapter changes nothing at runtime. I'll keep the comment about title order in createAdapter, because the order of titles still has to line up with listViewItems. The pager params become pagerParams and keep weight 1.0, and the existing comment explaining that weight stays. The getter parameters become activity.

I could go further, for example by pulling the 50, 45 and 6 dp values into named constants. I'd rather not do that here. The numbers sit right next to what they size, and the comment on the title params already states 45dp and 6dp. Adding constants would widen a pure rename pass without making the code clearer. The same goes for leaving the FILL_PARENT usages alone. Switching them to MATCH_PARENT is a separate decision.

The same kind of cleanup goes through the neighbouring classes. AppListController gets clearer names, ViewPagerAdapter and ViewPagerTitleIndicator get meaningful parameter names, and PreferenceHelper's callback arguments get real names. I'll also correct the worked example in the indicator's onDraw comment, which currently gives the wrong centres. In AppListController the third constructor argument becomes orientation. Since the activity constructs those controllers, I should check that the value it passes really is the orientation, so the new name is accurate.

Because nothing is meant to change in behaviour, a test should pin down the layout and wiring rather than any new logic. A freshly opened wall should report BLUE from getStyleOf. The title bar should be 50dp tall in pixels on a given density, and the title view should be 45dp tall with a 6dp top margin. The pager should have weight 1. The page listener should map position 0 to page1Controller and position 1 to page2Controller. If these all hold before and after the cleanup on the same device metrics, it has done its job.